In the YouTube set-up screen, the cancel (sign-out) button does nothing: its click listener is empty. A user who has signed in with Google has no way to sign out of the channel from the set-up. Coming back to the set-up after signing in should show the stored channel again without a new Google sign-in. Pressing cancel should sign out: the screen should return to the sign-in button, and the stored access token should no longer count as valid. A test should cover both the re-entry with the stored sign-in and the sign-out.

Today `YoutubeSetupFragment` wires the cancel button to an empty lambda, so nothing happens on a click. Re-entering the set-up goes through `BroadcastViewModel2.launchFetchBroadcast`. It reads `PrefKey.YOUTUBE_ACCESS_TOKEN` and the stored expiry, then runs `InitYouTubeClientJob`. I want that path to go through a set-up job that builds the client and then fetches the channels into `broadcastLiveData`. So I am adding `FetchChannelStatusJob`, which sets `Loading` and then calls `LiveRepository.INSTANCE.getChannels` on the view model's `youtubeClient`. It returns early if there is no client. `launchFetchBroadcast` will launch `YouTubeSetupJob` instead.

For sign-out, the listener first calls `updateViewState(false)`, so the sign-in button shows at once. Then it launches `ClearStatusJob` on the view model scope. The clearing probably needs to reset the client, which is why `ClientInitJob` gets a one-argument constructor and a plain `invoke()` that runs `invokeSuspend` right away. How `ClearStatusJob` drops the stored token still needs a look, since the test depends on `isAccessTokenValid()` turning false. I am updating the view before the coroutine runs rather than after. That keeps the screen responsive, and the token check catches up asynchronously.

In `YoutubeSetupTest`, the new test signs in as "UC-open", pops back and navigates to `youtubeSetupFragment` again. It waits until `youtube_detail_title` reads "Club channel", which shows the stored sign-in was used without a second browser round-trip. Then it clicks `youtube_setup_cancel_button`. The sign-in button must be shown immediately, and the test waits until `BroadcastViewModel2.isAccessTokenValid()` is false. Reading the current screen needs the inner `NavHostFragment`'s primary navigation fragment, so I am splitting `nav()` into a `host()` helper that returns the nav host, with `nav()` delegating to it. I am also extending the class doc to mention the stored sign-in and signing out.

One edge case: if `youtubeClient` is null when the channels are fetched, `broadcastLiveData` stays at `Loading`. That is acceptable while the client is being built, but worth keeping in mind if the token is missing.